Post feeds and comment lists take their page size from a config value named maxRetries. The post-length counter in the composer reads a value named pageSize. Both are misleading names. The wanted outcome is config names that match their real meaning, so paging and the character limit stay correct and are hard to misuse.

In this activity, both the load-older path (which calls setLastId(lastId)) and the refresh path (which calls setLastId(id) and sendRequest(true)) call postLoader.setPageSize with AppConfig.maxRetries. In AppConfig, maxRetries is 10 and pageSize is 256. The 256 is really the post character limit, because the composer's updateCounter prints AppConfig.pageSize as the "from N" maximum. The values are right, but the names are swapped: anyone reading setPageSize(maxRetries) would think it is a bug, and anyone "fixing" it to pageSize would ask for 256 items per page.

I will rename the fields themselves instead of swapping the call sites to other names. The 256 becomes maxPostLength and the 10 becomes pageSize, so setPageSize(AppConfig.pageSize) reads correctly. That means every loader call across the fragments and activities moves to pageSize, and the composer counter moves to maxPostLength. The effective values should not change: a check should confirm the loaders still request 10 items and the counter still shows 256. Any other readers of maxRetries or pageSize still need a search.